In the confetti settings dialog, colour entries with a full eight-digit ARGB hex value from 80000000 up, such as FF0000FF, are rejected. The whole edit is then silently dropped and the old colours stay. Such colours should be accepted like any other hex entry.

The text watcher splits the input on commas and strips the first "0x" or "0X" from each entry. It then parses the entry with toInt(16), which parses a signed value. Any eight-digit hex from 80000000 up overflows Int, so it throws. The edit is then dropped silently, and colorStr and colorList keep their old values. Opaque ARGB colours all have a high alpha byte, so this most likely hits the colours people actually want.

I will parse each entry with toLong(16) and then call toInt(). That keeps the low 32 bits, which is exactly the ARGB pattern a colour int needs. Entries of six digits or fewer give the same numbers as before. An entry with a space still throws and is still dropped, and the comment should keep saying that. Entries longer than eight digits will now be silently cut down instead of rejected, unless they overflow a Long. A test should check that "0xFF0000FF" gives the negative int -16776961, that "0xFF0000,00FF00" still gives 16711680 and 65280, and that a spaced entry leaves the old values in place.